Every Robolectric screen test, including the interview lists test, starts and stops its own stub server, sets the port property and carries its own copy of the looper-polling wait. The boilerplate is pasted into each test class, and the copies can drift apart and must be fixed in every file. The tests should share one common base for server lifecycle and waiting, so a new test class only holds its own scenarios.

InterviewListsTest runs under RobolectricTestRunner. It holds a static StubServer that starts in a @BeforeClass method, which also writes the port into the app.server.port system property, and stops in @AfterClass. It also keeps a private await(BooleanSupplier) that sleeps 50 ms and idles the main looper by 50 ms, up to 400 times, until the condition holds. MemberLectureTest, CheckInTest and ExamInfoTest carry the same block nearly line for line. That duplication is the problem.

I'm pulling this into an abstract AppTest base class in com.vallenix.android. It carries the @RunWith annotation, the static server lifecycle and a protected await, and each test extends it. I prefer a base class to a JUnit ClassRule plus a helper utility because every test needs the runner, the server and the wait, and inheritance removes them all at once, annotation included. Static @BeforeClass and @AfterClass methods on a superclass still run once for each subclass, so every test class still gets its own server instance. The shared await also idles the looper once more after the loop ends, so callers see posted work finish.

In this file, the imports of Duration, BooleanSupplier, the JUnit class hooks, RunWith, RobolectricTestRunner and StubServer go away. The imports of Looper and shadowOf may still be used by the test bodies, so I need to check before dropping them. Subclasses that call await need it to be protected, not private. The base can also offer awaitTrue and nextStarted helpers for later tests. The existing tests should pass unchanged once they are reparented.